The Robolectric tests for the spot map screen leave the automatic guide untested. Nothing checks that the guide is on when the screen opens, that the settings switch can turn it off and on again, or that the screen stays awake while it runs. Nothing checks how the guide meets spoken commentary either: reaching a spot should close the commentary player for the spot that was playing, and a facility such as a restaurant has no next spot to skip to. These behaviours should be covered by tests, so that regressions in the guide surface early.

The spot map test class already opens SpotMap under Robolectric and drives it with helpers such as click, field, fix, run and MapScreen.tap. It checks the GPS layers, the nearest-first list of spots and facilities, and the intent that opens SpotDetil with the SPOTID, CID and speektype extras. The automatic guide is not exercised. That is the M4 behaviour: the guide is switched on by default, the settings popup has a switch for it, and the screen is kept awake while it runs. Its arrival logic also interacts with the commentary player. I want tests that pin these down.

The first test is about settings. Clicking menuOnSpots2 should populate the settingwindowfunction popup, and switch3 inside it is the guide toggle. I assert that it starts checked. Then I flip it off and check that b_automatic becomes false, and flip it back on and check that it becomes true. I also check that the powerlock wake lock is held afterwards, because keeping the screen on is part of the rule. The test reads private fields through the existing reflection helper, so I need to cast to PowerManager.WakeLock, which means importing PowerManager. I set the switch with setChecked instead of clicking it. I believe that fires the change listener either way, so the test is not tied to how the view reacts to touches.

The second test is the harder one. The guide's check is driven by messages to the application's handler. I reach that handler through MyApplication via RuntimeEnvironment.getApplication() and send what=1. That is probably what the periodic timer posts, though the exact wiring still needs a look. My understanding is that a place only counts once it has been seen on two runs of the check. So I write a guideTick helper that sends the message twice and runs the looper in between. It waits 100 and then 300, which should let any popups and toasts settle. For this I need Handler, MyApplication and RuntimeEnvironment imported.

The scenario goes like this. The position starts outside, and I tap the gate. The gate has no recording, so pressing call_commentary opens the spoken player, which is the settingwindow popup, and I assert that it is showing. Next I fix the position at the gate and tick the guide. The first arrival should dismiss the player, and c_id should become AREA + "-1". Then I press light_restaurant to show facilities, move to the restaurant, and tick again. The callout name should read 农家菜馆. If I open commentary there and press next_song, I expect the toast 当前为最后一个景点！. I also expect c_id to stay at AREA + "-f1", because a facility has no following spot.

There are a few edge cases to watch. The fix timestamps (0, 10, 20) must increase, or the location source may ignore a fix. I must also re-read settingwindow after reopening commentary, because the popup may be a new instance each time. And the single-tick case is deliberately not asserted: the behaviour I want to fix in place is arrival after two sightings.

No production code has to change for these tests. If either test fails, it exposes a real gap in the guide rather than something to work around in the test.